The fund info pages, the company info page first among them, are hard to read and maintain. They call view inflation helpers with unclear numbered names, `inflate3` and `inflate4`. They borrow a parse type from an opaque `FundApi$1` class. They wire up requests through calls like `rx.a_2.a` and single-letter `.b/.c/.a` methods whose meaning can't be seen at the call site.

We want these pages written against readable, ordinary APIs, with behavior unchanged:

- the same endpoint and parameters
- the same parsed list of unit changes
- work off the main thread
- results delivered on the main thread, where the views are updated

This makes the pages easy to follow and safe to change.

In `CompanyInfoPage`, the root view is inflated with `ViewInflater.inflate4(layout, null)`. Each share-change row, including the header row, comes from `ViewInflater.inflate3(layout, totalShare, false)`. The unit-change request builds an `ObjectParser` from the `b` field of a `new FundApi$1(fundApi)`. It then chains `.b(Schedulers.io()).c(Schedulers.io()).a(rx.a.b.a_2.a())` and hands subscriber and observable to `rx.a_2.a`. The surrounding comments describe what these do: work on io, results delivered where views are updated. The names themselves say none of it. That is the real problem: nobody can tell from the call site what the element type, threading or subscription are.

I'll express the same intent with the public RxJava 1 surface. That means `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(fundChangeSubcriber)`. The mapping to io/io/main is my reading: the comment in `WeeklySalePage` calls the last scheduler the main-thread one, and views are touched in the callback.

For the parse type, the code suggests keeping the type on `FundApi`'s helper class. I'd rather build a local Gson `TypeToken<List<FundUnitChangeRsp>>`. That keeps the page independent of whatever that helper class is. It also matches the anonymous-subclass pattern `AnalyseApi` uses so the generic element type survives at runtime. Both inflation calls become the plain `ViewInflater.inflate` overloads, with the same arguments as before.

Edge cases to keep straight:

- The root inflate still passes a null parent.
- Rows still pass `totalShare` with attach false, so `addView` stays the only place rows are attached.
- The "details passed in arguments, else fetch" branching is untouched.
- The header row still differs from data rows only by level-3 color and font.

I want to be sure `subscribe(subscriber)` behaves like the old static helper for an `ApiSubscriber`. Both probably end up in the same `Observable.subscribe`, but that still needs a look.

The same rewrite applies to `DividendPage`, `AnalyseApi`, `FundDetailRow` and `WeeklySalePage`, and probably other pages with the same pattern. `ViewInflater` must offer `inflate(int, ViewGroup)` and `inflate(int, ViewGroup, boolean)` overloads. I still need to check those exist, or add them, before dropping the numbered variants. The `FundApi$1` import goes away here.

A test should pin down:

- the request goes to "/fund/unit/change" with `fd_code` set to the page's fund code;
- the parser yields a `List<FundUnitChangeRsp>`;
- the subscriber's `onNext` runs on the main looper;
- `totalShare` ends up with a header row plus one row per record, separated by dividers, and the end date is shown exactly as received.